The splash test that checks the app opens on the "create new" screen when no saved videos exist depends on whatever already sits in the app's storage folder. A new save test writes videos into that folder, so this test can break depending on run order. It should always start from an empty saved-videos folder.

Today splashOpensMainWhichShowsCreateNewWithNoSavedVideos grants the storage permissions, builds SplashActivity and expects MainActivity to show CreateNewFragment. It assumes there are no saved videos but never makes sure of it. The new SaveWithFlipTest points Robolectric's external storage at the parent of Constants.FOLDER, wipes that folder and creates Constants.FOLDER_VIDEO. Any file it leaves behind, or any default external storage path that differs, could make the main screen see saved videos and show something other than CreateNewFragment.

I plan to copy the same setup at the top of this test: call ShadowEnvironment.setExternalStorageDirectory with the parent of Constants.FOLDER, then delete Constants.FOLDER recursively. This puts both tests on the same storage root and gives this test a known empty state. It reuses the constant the app reads, so I don't have to hard-code a path. The `!!` on parentFile assumes Constants.FOLDER has a parent. deleteRecursively is harmless when the folder is missing. The existing assertion, that CreateNewFragment is shown, stays as it is and now holds no matter which test runs first.